The J16 test class for shopping guides covers my guide, changing the guide, a store's salesmen, and the stores list and map, but it never exercises choosing a guide by region from the shopper screen. A user there opens a province/city/district picker, picks a district, gets that district's guide phone filled in, and confirms to be rebound to the new guide. None of this is covered, so a broken cascade or a bind that never reaches the saved user would pass unnoticed. I want a test that walks the whole flow and checks both the mall data and the locally stored user.

The class already has tests for the neighbouring guide flows. The one that changes the guide logs in as a known shopper, drives the UI, and in a finally block puts the fake mall user back to salesmanId "2001" and orgId "301" so later tests start clean. Nothing drives ShopperActivity's region picker, though. That path is a dialog holding wheels, each filled from the region data, followed by a bind call on R.id.sure that should open MainActivity.

I'll add a choosesAGuideByRegion test with the same shape. It logs in as 13800001201, launches ShopperActivity, clicks R.id.button, and waits until ShadowDialog.getLatestDialog() is non-null and showing. The picker has no ids I can rely on, so I'll walk the dialog's decor view and gather every NumberPicker in layout order with a small recursive helper. That beats looking wheels up by resource id, because a helper that only depends on the picker being built from NumberPickers won't break if the ids inside the picker change. One thing to check: if the dialog ever nests its wheels in some other order, index 0/1/2 would no longer mean province/city/district. I'll trust the natural left-to-right order.

What the wheels show is the cascade contract. The first should show only "广东省", the second "广州市" and "深圳市", the third "天河区" and "越秀区". The first city's districts appearing by default shows the cascade starts on index 0. Setting the district wheel to value 1 and clicking "确定" with the existing clickText helper should put the guide phone "13900000003" into R.id.editText2. Setting the value directly does not fire scroll listeners. So the activity probably reads the current wheel values when confirm is pressed rather than caching them on change. If the field stays empty, that is where I'll look.

Next I click R.id.sure, take the next started intent with waitForNextStarted, and check that it targets MainActivity. I then check that the mall user now has salesmanId "2003" and orgId "302". The local cache matters too: UserUtils.getUserBean(androidContext()).getSalesmanId() must also return "2003", since a bind that only updates the server leaves the app showing the old guide. This needs new imports for View, ViewGroup, EditText, NumberPicker, UserUtils and the java.util collections.

The finally block resets the mall user to "2001"/"301" just as the change-guide test does, so order-dependent failures can't leak out. I don't reset the local UserUtils cache here. Whether the base class clears it between tests still needs a look. I'll also widen the class javadoc to list choosing a guide by region.